The profile video preview screen still depends on a home-grown media player wrapper, an older analytics logger, and opaque lifecycle and dialog types. Its play/pause handling should work against the standard ExoPlayer player: taps on the player's own controls should still log the play or pause analytics event, record the tracker action, and actually start or pause playback on the real player.

Today PlayPauseListener extends PlayerControlListener and takes only the activity. Its onPlayPauseToggled gets a MediaPlayer, writes a debug line, calls logEvent on activity.logger with the player view's context cast to an unclearly named lifecycle type, calls trackEvent on activity.tracker, and then calls setPlaying on the player. The activity now holds an ExoPlayer, and logger is an injected AnalyticsLogger2. PlayerControlListener becomes a ForwardingPlayer that wraps a Player and sends play(), pause() and setPlayWhenReady() to onPlayPauseToggled with the wrapped player. So the constructor has to call super(activity.player), and the callback takes a Player. That also means activity.player must already exist when the listener is built, or the wrapper will hold null. I still need to check where the activity creates this listener.

The logging calls move to logSimpleActionEvent with a LifecycleOwner cast and to logActionEvent. The arguments stay the same, including the upload-mode screen choice. The final call becomes setPlayWhenReady on the wrapped player. I must call it on the parameter and not on this listener. Because the listener's own setPlayWhenReady is overridden to call back into onPlayPauseToggled, calling it on the listener would recurse forever. A test should check that a play tap and a pause tap each log the right string resource, record one tracker action, and set playWhenReady on the underlying player exactly once.